The horizontal gift picker has several bugs. A custom-number event that arrives with no gift selected can crash when it tries to send. Tapping a VIP-only gift crashes if no local user is loaded. A selected discounted gift shows a total based on the full price instead of the discount price. Some recycled gift cells keep the struck-through old price hidden even when the gift is discounted. Pages also fail to refresh properly when the gift list changes. The picker should handle each of these without crashing and should show correct prices.

The custom-number branch in the count event handler calls sendGift with selectedItem, _selectedItemPageAdapter and position. Unlike other paths, it does not check first whether anything is selected. When the user enters a custom count before picking a gift, selectedItem is probably null, and sendGift dereferences it. The simplest fix is to return early when selectedItem is null. A defensive check inside sendGift is the alternative, but I want to keep this local to the path that can actually hit the null. The type 102 VIP check has a similar problem. It reads AccountManager.getInstance().getUser() and touches mLocalUser.vip directly. If no user is loaded, I'll treat that the same as "not VIP" and show showNoVipDialog(false).

For pricing, the selected-state label computes giftCost times selectedGiftCount. The unselected price area already switches between giftCost and giftDiscountCost based on whether giftDiscountCost is 0. I'll apply that same rule to the total, so a discounted gift shows discount price times count. In the discounted branch of the unselected view, mGiftOldPice gets text and a strike-through flag, but it is never made visible. The non-discount branch sets it GONE, so a recycled holder that was used for a full-price gift keeps the old price hidden. I'll set it VISIBLE in that branch. It is also worth a look whether sendGift computes the charged amount consistently with the discount price, because the label should match what is charged.

The page adapter's destroyItem removes mPageViewList.get(position). After the list is rebuilt, that index may point at a different view, or may be out of range. Removing the passed-in object is the correct contract. Overriding getItemPosition to return POSITION_NONE makes notifyDataSetChanged recreate the pages, so refreshed gift data actually shows. This costs some re-inflation, but the page count is small.

Tests should cover these cases. A custom-number event with no selection sends nothing and does not crash. A VIP gift with a null user opens the no-VIP dialog. A discounted gift's selected label shows the discount price times the count. The old price is visible after recycling from a non-discounted item. Changing the gift list and notifying the adapter updates the pages without an index error.